The comments on the endpoints in NicaTributosApiService start with numbers from 1 to 4. That numbering implies an order or sequence the interface doesn't have, and it will go stale as soon as endpoints are added, removed or reordered. The comments should describe each call without numbering, and behavior must stay the same.

NicaTributosApiService declares four suspend endpoints: getRiddleSettings, getTipoCambio, getAds and getSalarioMinimoMedia. Each carries a Spanish comment prefixed with a number from 1 to 4. Nothing depends on those numbers. Retrofit only reads the annotations and method signatures. So the numbering is just noise that suggests a calling order, and it has to be renumbered whenever the interface changes. I'll drop the numeric prefixes and keep the descriptive text word for word.

I could also move the getAds comment above its @GET annotation, since right now it sits between the annotation and the function. That is legal Kotlin and harmless, though, and I'm keeping this edit to the numbering only. The annotations, paths, query parameters and return types stay exactly as they are. There is no runtime behavior to test. It's enough that the project still compiles and the existing API calls behave the same.